The Facebook friends screen still starts the bulk follow through the old task class name. That task now lives under a new name in the tasks package, so this screen needs to use it and keep compiling. It should go on following the selected friends in one background operation, with no change in behaviour.

When the user confirms, FragFacebook copies the ids of friendsToFollow into arrayFriendsToFollow and passes that array to a new FollowMultiple task, started with App.the(). Right after, it writes to the "obvitroPrefs" shared preferences. The task class in com.cybetor.obvitro.tasks is being renamed with an EE_ prefix. The reason for the prefix is unclear to me. The rename breaks this import and this constructor call, so both have to point at the new name.

I only rename the reference. The constructor still takes the same id array and start(App.the()) is still called the same way. I assume the renamed class keeps that signature, but I still need to check it. Any other callers of FollowMultiple also need updating, which a project-wide search will find. A build check is the main test. Beyond that, a test should confirm that confirming the selection still starts one follow task with all the selected ids and still updates the prefs.